In GeneralHtmlFragment.onViewCreated, the local variable holding the screen orientation is named navIndex, which suggests a navigation index. Readers can misread what is passed to setOrientation. The name should describe what the value is, with no change in behavior.

In onViewCreated I read the orientation from OperateCenter's config and store it in navIndex. If forcedOrientation is "landscape" or "portrait", I overwrite it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Then I pass it to setOrientation. Every value that variable ever holds is an orientation constant, so "navIndex" is simply misleading. It is unclear why it got that name. It is an easy source of confusion if someone later adds real navigation logic to this fragment.

I'll rename it to orientation. That matches the getter it comes from and the setter it feeds. The variable is local to the method, so nothing outside the method is touched. The string comparisons, the fallback to the config value when forcedOrientation is null or holds some other value, and the observer registration that follows all stay exactly as they are. Because this is a pure rename, the existing behavior is what any test should confirm. A forced value overrides the config, and anything else leaves the config value in place.